Pressing the AWBL remote button in a remote-control session does not work today. It is not sent like the other two-state buttons such as focus step near or far. The button should send the camera its Down value and report success to the caller, so apps can trigger AWB lock remotely.

The SdioControlCode enum has a switch that groups control codes which take a 2-byte Down value, among them FocusStepNear, FocusStepFar and WhiteBalanceInitialization. AWBLButton is not in that group, so it is probably encoded some other way, or not at all. That would explain why pressing it through CameraSession.pressOperation does not behave like its neighbours. The smallest fix is to add AWBLButton as one more case in that existing group, so it shares the encoding path the other buttons already use. Writing a special path just for AWBL would duplicate logic that already works.

In CameraSessionTest I mirror the existing button-press test. It connects in REMOTE_CONTROL_MODE, presses RemoteButtonType.AWBL and expects the success callback. It then checks that the fake camera receives operation 0x9207 with params 0xD2D9 and 1, and data bytes 2 and 0. I still need to check that 0xD2D9 is the code the enum assigns to AWBLButton.